The ask popup that appears around a call still depends on an older set of small helper classes for blocking, calling, messaging, WhatsApp, fonts, ad preferences, contact lookup and stored quick replies. The rest of the app, such as the call-log screens, already uses the shared helpers. Those older classes are being retired, so the popup needs to use the shared ones too. It matters because otherwise the popup stops building once the old classes go. Its behaviour should stay the same: the same buttons, the same permission prompts before blocking, the same contact name and photo, and the same default replies.

Today the popup gets everything through the older helpers. It reads fonts from TypefaceHelper and checks block access with AppUtils.hasBlockAccess. It blocks through BlockHelper, dials through CallHelper.call, and texts or opens WhatsApp through MessageHelper using BoloApplication.instance. It reads the ad button colour through AdConfig and gets its database from CallRecordStore. It reads and seeds the quick replies through ResponseStorage. Other screens already use app.store.BlockManager, app.common.AppUtils, app.contacts.data.DatabaseHolder and app.device.CallUtils, which is why the popup is the odd one out.

I don't want a thin layer that keeps the old names and forwards calls. That would just keep two APIs alive. I'll move each call site to its shared equivalent instead. BlockHelper.blockNumber becomes BlockManager.blockNumber, and CallHelper.call becomes CallUtils.placeCall. That second one is the same path the telephony CallHelper now forwards to. CallRecordStore.getInstance becomes DatabaseHolder.getInstance, and the summaryDao observation keeps going through its database field. ResponseStorage becomes ResponseKeyStore with loadResponseKeys and saveResponseKeys. AdConfig becomes AppPrefs, still read as preferences.getString("addButtonColor", "#2F9E33"). The application flag is read with getBooleanPref("is_remove_ads"). The two typefaces come from FontLoader.getRegularTypeface for the summary text and getBoldTypeface for the selected typeface.

The block guard needs the most care. In the shared AppUtils the access check is isDefaultDialer, with requestDefaultDialer as the prompt. That fits, because blocking numbers normally needs the default-dialer role. The condition keeps its shape: if the app is not the default dialer, or READ_CONTACTS or WRITE_CONTACTS is not granted, it asks and returns, so the popup stays open. Only when all three pass does it block and fall through to the common tail.

A few semantic points need checking. The shared ContactInfo exposes the display name as nameSuffix and the photo as contactPhotoUri. The field name nameSuffix is unclear, so I need to confirm it really holds the display name before relying on it, or the popup would show a suffix. For messaging I'll use ClickListener.sendMessage and ContactUtils.openWhatsApp with the activity as context rather than the application. Starting an activity from an activity context avoids any new-task flag issue. The WhatsApp visibility check becomes hasInstalledPackageContaining. If that is a substring match, the "com.whatsapp" test also covers the business package, so the second test is probably redundant but harmless. The button is still hidden only when neither check passes.

Everything else stays as it is. The number still comes from the "number" extra and may be null. Photo and letter view are still mutually exclusive. Four default replies are seeded and saved when storage is empty. The native ad still shows only when ads are not removed and AdManager.nativeAd is loaded, and the shimmer is hidden either way. Besides the imports and the call sites above, the only other change is the field type of callRecordStore. Other places that still reference the old helpers probably need the same move before those classes can go, and I'll search for them.

A test should pin down the following. A known number shows the contact's name and photo, and an unknown one shows the letter view with an empty name lookup. A first launch stores exactly the four default replies and a second launch reads them back. Tapping block without the default-dialer role or contacts permissions requests the role and leaves the popup open, while with them it blocks the number. The WhatsApp button is hidden only when neither WhatsApp package is installed. The ad template appears only under the two conditions above.